Opening a one-to-one chat with another user does not load that user's details. The chat's call buttons and private photo and video then work from whatever peer data was stored before, which may belong to someone else or be missing. In practice, a man tapping a woman's private picture is asked for the wrong coin amount instead of her own price. Whenever a chat with a real user opens, that user's call settings, sex, balance and private photo and video prices should be fetched, so the calls and paid media inside the chat match the person being chatted with.

Right now `startP2PSession` only hands the account and `p2pCustomization()` to `NimUIKit.startP2PSession`. Nothing here fetches the peer. Yet the chat's call actions and private-media handling read the peer from `UserSession.saveChatUser`'s stored values and from preferences. Those are filled only when some other screen has loaded a profile. Open a chat from a notification, the conversation list or a different user's profile, and the chat works from stale values or defaults. The private picture then asks for a price that is not the sender's own.

IM accounts are "bingo" plus the user id, so I can recover the id by stripping that prefix. I'll post `USER_GET_SET` with `userid`, the same request InfoPresenter makes, and parse the result into `UserResponse` with Gson. From the `Userinfo` I'll pass userid, vostatus, vorates, vistatus, virates, sex and money to `saveChatUser`. I'll also write `chatuser_secretphoto` and `chatuser_secretvideo` through `PrefsHelper`, because the private photo and video pricing needs those two prices as well. Doing this in `startP2PSession` means every entry point gets it. Copying the load into each caller, as the profile screen already does, would miss routes. I considered delaying the chat until the profile arrives, but that would make opening a chat depend on the network. So the load runs alongside and the chat opens immediately.

That creates a short window where the chat is open and the old values are still stored. Tapping a call or a private item inside that window can still see the previous peer. I'm accepting that for now, and the test has to wait for the load to finish. Service accounts such as "bingo2" also start with "bingo", so they trigger a lookup for "2". If the response carries no `Userinfo`, the null check skips saving. What the server actually returns for those ids still needs a look. Errors and cached responses are ignored for now, which leaves the earlier values in place.

Other parts move with this. The tests' fake users need explicit `Vostatus`, `Secretphoto` and `Money` values, since the chat now reads the peer's real data rather than leftovers.

The messaging test should check several things. Before tapping, it should wait until `chatuser_userid` equals the peer's id. Tapping her private picture should then show her price of 30 in the `sevideo_tip1`/`sevideo_tip2` text. Confirming the pay dialog should go through against the man's 40 coins. The earlier flow should also stay intact: the unpaid order leaves his balance at 40.